In the live-measures flow, the values screen hands over to the graph screen. Pressing back from the graph should return to the sensor choice list, with both sensor links still connected and no dialog showing. The test driver does not model this yet, so the behaviour is untested.

The test harness keeps its own stack of activity controllers. When a screen starts another, it pauses the previous one, sets up the new one, stops the previous one and pushes the new one. The previous screen stays on the stack even if it called finish() while starting the next screen. The values screen probably does exactly that when it opens GraphActivityLiveMeasures. As a result, back from the graph lands on a finishing screen, and finishTop skips both the result hand-off and the restart because top() is finishing. Android instead removes a finishing screen as soon as the new one shows. Its result goes to the screen beneath it.

I will make the driver mirror that. At startActivity time, if the previous activity isFinishing, I pop it together with its request, deliver its result to the screen below, and destroy it. That result delivery also exists in finishTop, so I am pulling it into a shared handResult helper. The helper returns early on an empty stack and ignores screens that were not started for a result. The test should click R.id.btn_Bfirst, check that the graph is on top, go back, and then check four things: SelectSensorActivity is on top, its list settles to 2 entries, there is no visible dialog, and Gen_NumberOfConnectedDevice still reports 2.